The payment and node-switching screens no longer build because they read the device and user IDs from SscsStore in a way its current API does not provide. All of these places need to read the model through the store's supported access path. Purchase reports must keep sending the same deviceId and userId as before.

In this fragment, both purchase-result branches build a JsonHelper from purchaseData. They fill in deviceId and userId by reading SscsStore.instance.model, which is Kotlin property syntax on both the singleton and its model. Other callers use a mix: getInstance() followed by .model. SscsStore's accessors are probably now plain functions rather than getters that Kotlin exposes as properties, so neither property form resolves. I could add `instance` and `model` properties back onto the store. But I would rather have every caller use one form, getInstance().getModel(), than keep two ways to reach the same data.

The values themselves stay the same. The same fields go under the "deviceId" and "userId" keys, and productType, country and user_code are filled in exactly as before. The same edit is needed in SwitchNodeActivity, PayUtil, PaymentResultListener and Store2Activity. I still need a project-wide search for any remaining `.instance` or `.model` uses on the store. A test should check that the purchase payload still carries the store model's deviceId and userId.